The event class that activities receive for top-of-screen messages is named TopMessage. That name doesn't follow the "Event" suffix used by our other bus events, such as InternalPushEvent and VerifyPromptEvent. Rename it to match the convention so subscribers read consistently and are easier to find. Every screen must keep showing these messages as it does today.

VerificationTakePhotoActivity subscribes to the message type through the EventBus with @Subscribe on the main thread, in showTopMessage. That method passes the event straight to handleTopMessage. A similar subscriber exists in many activities, including DailyRewardActivity, ChatActivity, FaceToFaceActivity and the other verification screens. EventBus dispatches on the parameter type, so the subscribers, the class and the posters all have to name the same type. I'm renaming the class itself rather than adding an aliasing subclass, because a leftover subclass would leave two names for the same event.

In this file the change is only the import and the parameter type of showTopMessage. The method name stays, so the behaviour stays. The code that posts these events and the handleTopMessage/handleEvent helpers in the base activities probably take the old type too, so they need a look. So do comments that mention the old name, like the ones in ChatActivity and AboutTestActivity. A test should post the renamed event and check that a registered activity still receives it on the main thread.